The login screen code calls the Android support library, Retrofit and greenDAO through short names whose meaning is unclear (permission check, query builder, HTTP client, dialog builder), so it is hard to read and no longer lines up with the rest of the app, which now uses each library's own method names. Bring this screen in line, keeping the same behaviour. The steps that save a terminal's configuration (locality, token, serial, initial context) are also locked inside the login result handler. Other parts of the app need to reuse them without going through the login flow.

Today the screen does its work through names I cannot read at a glance. `hasPermissions` calls `f0.a_2.a(context, permission)`. The ping timer reads `MitsConfig` through `getMitsConfigDao().N().q()` and `N().p(1).w()`. It holds the gateway client as an `x9.m_2`, calls `d(JogoApi.class)` on it and `p()` on the ping call, then reads the body with `a()`. The alert dialogs are built with `p`, `g`, `m`, `d`, `q` and `a`. After a configuration request succeeds, the handler inserts a `MitsConfig` with `x(config)` and saves the general config inline.

The files that change alongside this one are moving to the published names. `PrinterSettings` now uses `queryBuilder().unique()`, `update`, `loadAll`, `deleteAll` and `insert`. `OperatorPasswordDialog` now uses `retrofit2.Callback`, `Response.body()`/`code()` and `enqueue`. `SportingApplication` now imports `retrofit2.Retrofit` and `ContextCompat` and is dropping its `m_2` client fields. `getGatewayClient()` probably returns a `Retrofit` now, so this file has to follow or it stops compiling.

The mapping is one-to-one, and I want the behaviour to stay exactly the same. `N()` becomes `queryBuilder()`, `q()` becomes `list()`, `p(1)` becomes `limit(1)`, `w()` becomes `unique()` and `x` becomes `insert`. On Retrofit, `d` becomes `create`, `p` becomes `execute` and `a` becomes `body`. On `AlertDialog.Builder`, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setView` and `create`. I use fully-qualified names for `ContextCompat` and the retrofit2 types at the call sites rather than adding imports. That keeps the edit local.

I leave the ping logic alone on purpose. `list().size() > 0` still loads every row just to test for one, and `limit(1)` keeps `unique()` from seeing more than one result. A cheaper count would be nicer but is a separate change. The rule for `initialized` also stays the same. It is true only when there is a response, a body and a non-null `getIntCodigoRetorno` that is not "0". An exception sets it to false.

For reuse, I pull the storing block into a public static method that takes the `ConfiguracaoTerminalRequest`. It can be static because it only touches `SportingApplication.getInstance()`, `PrinterSettings` and `BackupFileStore`. It reads the response from the request again instead of taking the local variable. One edge case matters here. In the handler, the call only runs after `response != null && !response.isError()`, but the method itself does no null check. Any other caller must make the same check first, or `getClient_ID()` will throw. The fallback stays the same: a client ID of 0 uses the one from the request body. `getTnyContextoInicial()` is still cast to int. The serial still goes to both the backup store and the general config.

A test should pin down the ping outcome for a return code of "0", for a non-zero code, for a null body and for a thrown exception. For the stored configuration, it should check that a zero client ID falls back to the request's, that the token and serial are saved, and that the serial backup is written. A quick check that the dialog titles "Login", "Aviso" and "Chave segurança:" and the "Ok" button still appear confirms the builder renames. Other callers of the old names elsewhere in the project still need a look.